In ErrorReportOneKey, the method that builds the error-report description JSON keeps the report in a local named `obj`, which says nothing about what it holds. Give it a clearer name so the code is easier to read. The structure and contents of the returned JSON must not change.

The method reads the description text and puts it under "uDes". It then wraps getSelectedOption() in an object under "des", puts that object in a JSONArray, and stores the array under "reDes". Any exception is printed and swallowed. The object being built and returned is called `obj`. Elsewhere that name stands for anything from a bitmap to a request, so it tells the reader nothing. I'm renaming it to `json`, since it is the JSON payload the method returns. I'm keeping this a pure rename, with no other restructuring. Other classes are getting the same kind of cleanup of generic names, so this stays consistent with them.

Behaviour must stay exactly the same. That includes the existing comment's point that with no selection, org.json drops the null "des" and leaves an empty object in the array. I'm not changing that. `tempObj` and `jsonArray` keep their names, so the edit stays small. A test should confirm that the output is unchanged for a set option and for no selection, including the empty entry in "reDes".